BehaviorItem still reads behavior metadata and course topics through single-letter accessors (a(), c(), d() on behaviors, f() on topics). These are hard to read, and they no longer match the descriptive accessor names that the metadata types are moving to across the player. BehaviorItem needs to use the descriptive names so it builds alongside the other classes being updated. Its behavior must stay exactly the same: the same events, fired in the same order, with the same arguments.

Today BehaviorItem loops over its behaviors three ways. It fires the "showKBD" behavior with the item's visibility. It then fires every change-listener behavior that is neither "showWith" nor "showKBD". Last, it fires the "showWith" behaviors. In init it pulls linkedPage from the topic. All of this goes through a(), c(), d() and topic.f(). The metadata interfaces are being renamed to getName, getTarget, getType, getAction and getProperties, and other templates such as PageItemAwt and ChildPageTemplate are being moved over too. BehaviorItem has to follow, or its calls stop matching the interface.

I am doing a straight rename rather than keeping the old letter methods as delegating aliases. Aliases would leave two names for the same thing and keep the opaque ones alive. I map a() to getName(), c() to getTarget(), d() to getType() and f() to getProperties(). The d() mapping still needs a look: PageItemAwt tests "showWith" against getAction(), not getType(). I want to confirm which accessor on the behavior type actually carries that string before I commit to it. The two-pass ordering stays as it is, with non-showWith behaviors first, because targets rely on it. The equals calls are still made on the accessor result, so a null type or name still throws, exactly as before.

A test should pin down three things. A "showKBD" behavior fires with isVisible(). showWith behaviors reach fireStatusChangeAction only after the other behaviors. init returns early when the topic's properties are null.